The history container screen drives its move indicator with setter-style calls, setMoveCount and setCurrentMove. Those calls no longer match how the indicator exposes its state, so the screen needs to set the total and current move the way the other game screens do.

Today the history container fragment updates binding.moveIndicator in two places: once after loading a game summary and once after a step list arrives. Each time it calls setMoveCount with gameSummary.numberOfSteps, then setCurrentMove with the shown position. The indicator is probably moving to Kotlin properties, moveCount and currentMove. The step-result and game container screens are being switched to assigning those properties, so this screen has to follow or it falls out of step with the view.

I'll replace both call pairs with plain property assignments inside the existing run blocks and keep the order: total first, then current move. The order matters if the indicator clamps or redraws based on the count. Nothing else in this fragment changes. A test should check that after loading a history list, the indicator reports numberOfSteps as its count and the last step as its current move.